The change-preferred-store screen no longer builds against the shared code it depends on. Its calls to the shared text and hyperlink composables, the store model, the not-OK error, the product service and the analytics tracker use names those APIs do not expose. Sibling screens such as quick add and the stock-info composable have the same mismatch. The screen should compile again and behave exactly as before: the same favourite-store-first ordering with its radio button preselected, the same error dialog, the same stock labels and icons, and the same store-selection analytics event.

Today the screen puts the user's favourite store first in the list. It swaps the favourite with whatever came back at index 0 and flags it as selected, so StoreListContent starts with that radio button checked. Each row uses GetTextComponentWithStyle for the title and address lines and GetHyperlinkComponent for "take me there". The stock line comes from getStockStatusLabel, which asks ProductService for the store's stock status and maps IN_STOCK and ORDER_IN_STORE to the in-stock label and icon. When the user picks a store, AnalyticsTracker.trackSelectPreferredStore is called. A NotOkException while online shows the updated informative dialog with the exception's error code.

None of these calls match the APIs they target anymore, so the cause is the API surface, not the logic. The text composable takes textLabel, textStyle and textModifier, not text, style and modifier. The hyperlink takes linkLabel, textStyle, paddingStart and paddingEnd. The store flag is a property, isStoreSelected, so a setIsStoreSelected call does not exist. The error code is read through getErrorCode(). The product service singleton is reached through getInstance(), not i(). The stock field on stockInfo is named StockAvailability with a capital S. That form is unusual and the reason is unclear, but it is the name the model has. The tracker's parameters are location and storeId, not pageName and storeID.

I want to fix every call site to the current names instead of adding compatibility overloads or aliases in the shared code. Overloads would keep two spellings of each parameter alive and hide which one is real. The other screens already point this way: the stock-info composable and QuickAddActivity move to the same textLabel/textStyle/textModifier names and getErrorCode(). QuickAddActivity keeps its old CartAnalytics name through an import alias of AnalyticsTracker, which is the one place where aliasing seems to be the chosen route.

The hyperlink padding needs care. The old call passed spacingX and spacingY as zero. The new component exposes paddingStart and paddingEnd, and paddingTop and paddingBottom are already passed. So I set start and end to space0, and with all four zero the link should be laid out as before. I still need to check that the component's default for any unset padding is not something nonzero. Likewise, renaming pageName to location and storeID to storeId must keep the same values, Pages.CHANGE_PREFERRED_STORE.value and store.id, so the analytics payload does not shift.

In getStockStatusLabel both reads of the availability field change. The null check above still guards the non-null assertion on store, because availability is read from the store itself. The swap logic is untouched apart from the property assignment, so the favourite still lands at position 0, preselected. Beyond this file, the other screens and the ApiRequests additions change alongside. I should look through the rest of the project for remaining calls to ProductService.i(), the old composable parameter names and setIsStoreSelected.

A test should first pin down that the module compiles. On behaviour, given a list where the favourite is not first, it should check that the favourite ends up at index 0 with isStoreSelected true and the old top store sits at the favourite's former index. It should check that ORDER_IN_STORE and IN_STOCK produce the in-stock label and ic_pip_in_stock. It should check that selecting a store reports the expected store name, location and id to the tracker. It should also check that a NotOkException shows the dialog with the value from getErrorCode().